Drop the redundant casts in the user center code. The avatar setup in MovieTicketFragment casts avatarView to AsyncImageView before calling setCircleImageUrl, even though the cast should not be needed. That noise hides intent and can mask type mistakes. The wanted outcome is the same behaviour with the cast gone.

In MovieTicketFragment the avatar branch picks the pending avatar URL when AccountPreferences.getAvatarStatus returns 0, and the current URL for any other status. In both cases it calls setCircleImageUrl with R.drawable.avatar_online as the placeholder. Each call first casts avatarView to AsyncImageView. If the field is already declared as AsyncImageView, the cast adds nothing, and it would quietly hide a type change if one were ever made. I still need to check the field's declaration. If it is a plain View, removing the cast will not compile, and the field type would have to change too.

The same cleanup is going into the related code: the weakRef.get() casts to UserCenterEntryFragment, the MessageBody and RecommendResult$RecommendItem casts, and the ISystemOptimize cast in TmsServiceConnection. Those depend on generic or return types that are already specific, so I keep the edits consistent with them. Behaviour must not change. A check should confirm that the pending URL is still used only when the status is 0, the placeholder is unchanged, and avatarView is still made visible afterwards.